The video player activity carries a couple of redundant type casts, one where the total duration is formatted for display and one where the volume is clamped to its maximum. They add noise and raise warnings. They should go, with no change in behaviour.

In the progress update, `totalDuration` is declared as a long from `player.getDuration()`, yet it is still cast to long before going to `formatMillis`. That cast does nothing. Nearby, `currentPosition` is also cast to long. I leave that one alone, because its declared type needs a look before I can call its cast redundant.

In the volume gesture handling, `curVolume` is clamped with `(int) maxVolume`. The cast only makes sense if `maxVolume` is wider than int. It is probably already an int, like `MIN_VOLUME`, which is assigned without a cast. I check the declaration first, because dropping the cast from a float or long would either fail to compile or silently change behaviour.

The seekBar calls still cast to int on purpose. The comment there says progress and max are both milliseconds cast to int, so those casts stay.

No behaviour should change. A compile plus a quick check that the time labels and the volume clamp behave as before is enough.